The speech evaluators do not agree on one set of method names. The proxy uses names like evaluate, evaluateAudio, start, release, setLogEnabled and setAudioPath. The ShengTong engine uses startRecord and initChildEngine. The manager uses init and initWithVersion. Because of this, the proxy cannot forward calls to whichever engine is current through a single contract, and callers must know which engine they hold.

I want every evaluator, the proxy included, to answer to the same calls: initEngine, initEngineWithMode, initEngineWithConfig, startEvaluationDefault, startEvaluation, evaluateFile, stop, cancel, releaseEngine, playFile, clearRecorder, setDebug and getAudioSavedFolder. I also want the final-result upload to be keyed on where the takes are saved, not on the engine's name.

Today the proxy overrides evaluate (two overloads), evaluateAudio, initEngineWithVersion, initEngineWithLanguage, start, release, setLogEnabled, setAudioPath and getEngineName. Each one other than setLogEnabled, which only sets the proxy's own logEnabled, forwards to currentEvaluator, or to evaluators[engineType] in the release case. In ListenerWrapper, a final result goes to listener.onResult first. After that, EvalDataUploader.uploadEvaluation runs with proxy.getEngineName() + "zip". The engines behind the proxy implement the same interface under other names. ShengTong has startRecord and initChildEngine, and the manager has init and initWithVersion. So the names the proxy forwards to are not the names the engines answer to.

The root cause is that the contract drifted. Each implementation picked its own verbs for the same operations. The fix is to settle one vocabulary in SpeechEvaluator2 and make every implementation use it. That way the proxy's pass-through calls land on real methods. In the proxy this is mostly a rename on both sides of each delegation. evaluate becomes startEvaluationDefault and startEvaluation, evaluateAudio becomes evaluateFile, initEngineWithVersion and initEngineWithLanguage become initEngineWithMode and initEngineWithConfig, release becomes releaseEngine, setLogEnabled becomes setDebug, and setAudioPath becomes playFile. The old start override gives way to clearRecorder, which forwards to the engine's clearRecorder. getEngineName gives way to getAudioSavedFolder.

I could keep the old names as extra overloads that call the new ones. That would double the surface area of every implementation, and the drift would just come back. A single rename across all implementers is cleaner, because the compiler will flag every caller still using an old name. The upload argument changes with it. There is no getEngineName on the contract anymore. The upload probably wants the saved-takes folder as its base, so I pass getAudioSavedFolder() + "zip". While I'm there, isFinalRes() becomes property access, isFinalRes, in the Kotlin style.

Some behaviour is untouched and worth keeping in mind. currentText is still shared proxy state, so a second startEvaluation overwrites the text that earlier wrappers read. evaluateFile still passes the caller's listener unwrapped, so those results are not uploaded. releaseEngine still goes through the cache and leaves both the map entry and currentEvaluator in place. If getAudioSavedFolder returns null, string concatenation still yields a "null" prefix before "zip". The comment above the upload still speaks of an engine name, so it deserves a look. When getEngine returns null, initEngineWithMode and initEngineWithConfig still set currentEvaluator to null and call onEngineReleased.

Outside this file, ShengTongEvalEngine and QuameRoManager move to the same names. The manager's private initEngine becomes initEngineOnTask so it no longer collides with the public override. The other engines the interface covers (online, native, iFlytek, and the engine wrapper) probably need the same renames. So does every caller of the proxy, since the old names will stop compiling. Any implementation that used start() to begin recording needs checking, because the proxy no longer exposes that call. I also need to confirm that each engine's getAudioSavedFolder returns the folder the uploader actually expects.

A test should check that each proxy method reaches the same-named method on the current engine with its arguments unchanged. Two calls need specific checks. startEvaluationDefault must arrive as startEvaluation with a null config. releaseEngine must hit the cached engine for the given type. On the upload side, a test should check that a final result triggers uploadEvaluation with the folder plus "zip", only after onResult has been called. A non-final result should trigger no upload. A null engine from getEngine should produce onEngineReleased and no forwarding.